The album menu's header currently goes through a generic button renderer instead of the standard album row. It should show the album row that lists use elsewhere, with thumbnail, title and artists, so the menu header looks and behaves consistently with album entries in lists.

Today AlbumScreen renders the menu header by calling ComposeButton.render with the AlbumWithSongs value, the SettingsTokens.primary slot, the flags, and a composable lambda. ListItemView already has a ListItem that draws an album row, but it takes an AlbumWithSongs2, which is a different shape. So the header can't simply call it. I'd rather not rebuild that row in the screen. Instead I'll add an overload of ListItem that accepts AlbumWithSongs and keeps the same parameter order. It wraps album.album and album.artists into a new AlbumWithSongs2, passes null for the other two fields, and forwards everything else unchanged. That way the call site only swaps the callee.

The main edge case is those two nulls. I still need to check that the AlbumWithSongs2-based ListItem tolerates null in those positions for a header row, since the header only needs thumbnail, title and artists. I'll change the AlbumScreen call to ListItemView.ListItem and keep the same changed and defaults values, 1576320 and 50. A test should confirm that the header shows the album's title and artists and that the trailing slot is still rendered.